The settings screen decides how to unlock by comparing the stored lock type against the bare numbers 0, 1 and 2. It does this both when it checks whether any lock is set before opening the lock setup screen and when it picks between the password dialog and the biometric prompt. Nothing in those checks says which number means "no lock", "password" or "biometrics". The comments repeat the numbers too. This makes the code easy to misread and easy to break if the lock values ever change. The checks should use the shared lock type definitions, so the meaning is clear, and behaviour should stay exactly as it is.

Right now the settings activity reads "KEY_LOCK_TYPE" from its package-named shared preferences, with a default of 0. If the value equals 0, it shows the interstitial and starts LockActivity directly. Otherwise it requires an unlock first. In launchLockScreen, a `when` on getLockType(this) treats 1 as the password path, which builds a fresh PasswordDialog and shows it. It treats 2 as the biometric path, which checks verifyIfBiometricIsSet and otherwise offers setup. Any other value does nothing. The numbers are the only link to their meaning, and the KDoc and inline comments describe them as "type 1", "type 2" and "lock type 0".

The shared lock package already provides getLockType and ILockListener. I'll import LockType from there and use LOCK_NONE, LOCK_PASSWORD and LOCK_BIOMETRICS. I'll use LOCK_NONE both as the preference default and as the comparison value, so the two can't drift apart. I'm keeping getInt on the raw preference key instead of switching that branch to getLockType. getLockType might apply its own default or mapping, and I don't want to risk a behaviour change in a cleanup. These constants need to be Ints for the `when` branches and the Java `==` checks to work as before. I'll assume they map to 0, 1 and 2, but I still need to check LockType's definition to confirm that, because the whole point is zero behaviour change.

CalendarDayActivity's authenticate() has the same 1/2 comparisons, so I'm updating it in the same pass to keep both screens consistent. Other callers that compare lock types numerically probably exist and deserve a look later. A test should pin down that a stored value of LOCK_NONE (or a missing key) opens LockActivity directly. It should also check that LOCK_PASSWORD shows the password dialog, that LOCK_BIOMETRICS goes to the biometric path, and that an unknown value does nothing.